Un-subscribe reminders let users down in three cases. If notification permission is denied, the alarm fires but the package is never switched off, because nothing after the permission check runs. If the reminder service gets an id it cannot find, it swallows the error and keeps running. After a reboot, a reminder stored for the other half of the day (AM against PM) should be set for that half and not moved into the half the boot happens in. The wanted result: the package is disabled even when no notification can be shown, a failed service stops itself, and rebooted reminders keep their AM/PM.

Today AlarmReceiver checks POST_NOTIFICATIONS and returns early when it is not granted. That early return also skips starting AlarmService, so the reminder silently does nothing at all. The receiver should post the notification only when the permission is granted, then build the service intent either way. In AlarmService, onStartCommand wraps its handling of a non-null intent in a try whose catch ignores the exception. Its own doc comment says the id must parse as a long and that stopSelf is skipped on any exception, so a bad id leaves the service running. I'll log the exception and call stopSelf in the catch, update that comment to match, and close the database in onDestroy while I'm there.

For the reboot path, the existing test already checks that the boot broadcast re-registers the same PendingIntent that the reminder list's cancel looks up. I want to extend it to a reminder stored for the other half of the day. The rescheduling on boot probably rebuilds the trigger time from the stored hour and the am_pm field. I still need to check how it handles the half the boot falls in, because this test will fail if it ignores am_pm. I'd rather pin this down with the stored row than reason about the Calendar arithmetic in the abstract.

The tests go in this file. In the reboot test I load the single alarm row as a StatsRecord, flip it with setAmPm(1 - getAm_pm()), update it, cancel the earlier operation and send ACTION_BOOT_COMPLETED again. The expected trigger is the original plus twelve hours if the row is now PM, or minus twelve if it is now AM. I compare at minute granularity so that seconds do not make the test flaky. A second test denies POST_NOTIFICATIONS through the shadow application and fires the scheduled operation. It asserts that no notification is posted and that the next started service is AlarmService carrying the package id as its "id" extra. A third test builds AlarmService directly with id "not a number" and category "simple", runs startCommand, and asserts isStoppedBySelf. That needs the assertTrue, Manifest and StatsRecord imports.

One edge case is the process dying before stopSelf: the comment there says the intent is redelivered. Stopping in the catch does not change that path, but it means a bad intent won't keep the service alive.